The AboutFragment logs its onCreateView call through a helper with an unreadable name, d.a.a.a.a.a. That name gives no hint of what the call does. The call should go through the project's named logging entry point, so readers can see it is logging and the call sites stay consistent.

Right now AboutFragment.onCreateView passes y(), the tag "AboutFragment" and "onCreateView" to d.a.a.a.a.a. The comment says this happens on purpose before the isModelLoaded check, so the call is recorded even when no view is built. The name tells a reader nothing. Other call sites across the project are being moved onto AppLogger, with log, bindView, withAlpha and similar members, so this fragment should call AppLogger.log with the same three arguments and import app.log.AppLogger.

I'm keeping the call where it is, ahead of the early `return null`, so the behaviour the comment describes still holds. There is also a Logger subclass that shares AppLogger's statics. I use AppLogger directly to match the other call sites. I still need to check that AppLogger.log has an overload taking (y()'s type, String, String). A test should confirm the log call still fires when isModelLoaded is false and the method returns null.